The bank card binding code that renders `CardDataState` onto `BankCard` refers to the card field, CVV state, expiration date state and bank types, but they do not resolve. The module fails to build. It should compile again with the card's binding behaviour left as it is.

The binding file imports `CardDataState` from `ru.taltavia.qpay.shared.carddata.delegate.presentation`, along with the design card classes and `ImageLoader`. Its body probably also uses `CardField`, `CvvState`, `ExpirationDateState` and `Bank`, none of which is imported. So the compiler cannot find them. `CvvState` and `ExpirationDateState` sit in the same presentation package as `CardDataState`. `CardField` lives under the delegate's `domain.entity` package, and `Bank` under `shared.transfer.bank.core.domain.entity`. I add an explicit import for each. The file already lists its imports one by one, so I use the same style rather than a wildcard on the presentation package or fully qualified names inline.

The same gap appears across related card input, validation and generator files, and I fix those with the same imports. In a couple of places `DecimalAmount` also gives way to `Amount` from `shared.amount.domain.entity`. Other files need the same check. No logic changes here, so the real check is that the module compiles and the existing binding tests still pass unchanged.